Reopening a ShapefileLayer on a different file leaks resources. The draw layer and the dbf reader left over from the previous file are replaced but never freed. Also, when the new .shp cannot be opened, the method does some setup work for the companion files before it reports failure. Reloading a layer over and over should not build up native or file resources, and a bad filename should fail early and cleanly.

The open method returns early when the name matches mstrFileName. Otherwise it derives pjfilename from the name, assuming a four-character extension, and does the projection-related work in the switch. Only after that does it construct a ShpWriter and call open(filename, true), returning false if that fails. Later it sets mDrawLayer to null before rebuilding it lazily from the first usable record. It also assigns a fresh DbfReader to mDBF. Both fields simply overwrite whatever the previous open left there, so an old draw layer and an old dbf reader stay alive with their handles unreleased.

I'll move the ShpWriter open to right after the same-name check, so an unreadable shapefile returns false before any companion-file work. That work probably sets state, though I still need to check exactly what the switch does. Before nulling mDrawLayer I call release() on the old layer if it is non-null, and before replacing mDBF I call close() on the old reader if there is one. I'm guarding these with null checks rather than cleaning up unconditionally, because the first open leaves both fields null and a file with no usable records leaves mDrawLayer null. A test should open file A, then file B, and check that A's draw layer was released and its dbf was closed. It should also check that a nonexistent path returns false.